If the user leaves the ad recommendation screen before the recommended-ads request returns, its late success or failure reply still tries to bind data or show the error view on a fragment no longer attached to an activity. A late reply should simply be ignored.

In AdRecommendFragment, the callback passed to recommendAdFind acts on the reply as soon as it arrives. onSuccess parses the response and passes the data object to bindDataView, which reads every section from it. onFail calls bindNetError, which swaps the loading layout for the empty view and shows a toast. Neither one checks whether the fragment is still attached. A reply that lands after the fragment has left its activity therefore works on a detached fragment, where getActivity() returns null. I will put a getActivity() == null early return at the top of both callbacks, the same guard the sibling fragments are getting. There is no retry to worry about here.

Some siblings also check isFinishing(). For onSuccess and onFail I only need the null check, but it is probably worth a look at whether bindDataView itself reaches for the activity. A test should call each callback on a detached fragment and confirm that no view is bound and no toast appears.